The state coroutine class cannot serve as what its callers need. The main activity and the audio detail view model want to hand it straight to a coroutine launcher as the block, built from a payload, a completion and a state id. Today it is not a suspend block at all, and several of its cases do not compile. They use outdated entity and config field names, call helpers with the wrong arity, set LiveData from a background thread, or rely on a collector that is not in the build. It needs to compile and be launchable directly so that lyrics loading and the update check run through it.

Right now StateCoroutine is a plain class holding stateId, resumeLabel and payload, and it picks one of its private suspend cases by stateId. Nothing lets a launcher run it. MainActivity still passes a LaunchedBlock with state 26, and AudioDetailViewModel.load runs its own try/catch around AppServices.audios.getLyrics. I want both callers to pass a StateCoroutine as the block. That means the class has to be a suspend (CoroutineScope) -> Unit whose invoke calls run(scope). It also needs a secondary constructor in the (payload, completion, stateId) order the call sites use, which delegates to the primary one with resumeLabel 0. The completion argument is not used. I could write a small lambda at each call site instead, but then the state selection would be duplicated, and the call-site shape already expects the class itself.

Once it is a real block, the cases have to compile. runCase4 collects interactions but never returns a value from a function declared Any?, so it needs an explicit Unit. In the audio parsing case, the AudioEntity constructor uses old parameter names. The database row id goes to rowId, the audio id goes to id, and the album date goes to date. The update case reads config.title and config.notes. The stored JSON should come from config.json and the notes from config.message, under the same "updates_config" key. Each androidx.lifecycle.j_2 call has to match its four-argument form. The result is cast to suspend CoroutineScope.() -> Any? so that coroutineScope and withContext accept it.

Two of the cases touch threading. Case 20 runs on the view model's background dispatcher, so assigning mutableError.value there can throw off the main thread. Posting the error is correct. The lyrics case that publishes failures to messages should emit into it. messages is probably a shared flow, and the function is already suspend, so that fits. Both still need a look against the BaseViewModel declarations.

runCase25 collects with a FlowEmitter of kind 6, which is not in the build. I will drain the settings source with an empty collector so the case compiles and the flow is consumed. Each interaction no longer reaches the ResultHolder or the loader's flags, though, and that behavior has to come back when the emitter can be built. The worker case uses suspendCoroutineUninterceptedOrReturn with ConstraintTrackingWorker.c. Calling worker.doWork() returns the same result directly. The comment above it about resuming a continuation then becomes out of date and should be reworded.

Other files change too. AudioDetailViewModel.load launches StateCoroutine(this, null, 20) only when audio.lyricsId > 0, so tracks without lyrics make no call. MainActivity passes StateCoroutine(this, null, 26) where LaunchedBlock was. SettingsViewModel gains a loadState field for the cache listing case 19. The config type probably needs json and message exposed, and AudioEntity needs rowId and date, so those files need checking. A payload of the wrong type for its stateId still throws ClassCastException, as the class documentation says.

Tests should do the following. Launch StateCoroutine(viewModel, null, 20) on a background dispatcher with getLyrics failing, and check the error arrives through mutableError without a thread exception. Check that a success fills mutableStatus. For case 26, check that config.json is saved under "updates_config", that version, link and message land in Settings, and that the success or failure callback runs on Main. Also check that a mismatched payload throws ClassCastException, and that load does nothing when lyricsId is 0.